The launcher-shell check in ApplicationUtil decides between the student and teacher/other package by comparing SessionData.getUserType() against a bare literal 1. That magic number hides the meaning and can drift from other user-type checks. The comparison should read in terms of a named student user type.

Right now, once LauncherUtil.isUserTypeMatched() returns true, the check compares SessionData.getUserType() with the literal 1. Any value other than 1 is logged as "教师端或其他" and leads to the package name "com.zalnerex.xuehailauncher". The else branch covers the student case. The behaviour is fine, but the literal 1 gives no hint that it means "student", and each place that compares user types this way can fall out of step with the others.

I will reference a named STUDENT value on a UserType constants holder in the common constants package, next to FilePath, and import it here. That holder probably has to be created alongside this change or extended with STUDENT. It must keep the same value, 1, and be an Int-compatible constant so that the != comparison keeps working. A sealed class or enum would push a type change into SessionData, which is more than this task needs. Other call sites that compare getUserType() to raw numbers are worth a look so they can move to the same constant. A test should confirm that user type 1 still takes the student branch and that every other value still resolves to the xuehailauncher package.